The settings flipper for key backgrounds, like several other classes in the module, calls into the Scala collections library through short, unclear names such as `scala.collection.immutable.ad` and its `d()` accessor. Nothing in the public Scala API has these names, so the code is hard to read and does not line up with the standard library the module should build against. I want these calls to use the standard Scala library names. The flipper must keep its two pages in the same order, with the same style lists, preview labels, sizes and callbacks.

This class builds a flipper with two pages in a fixed order. The keys page gets previews for seven `Shared$KeyStyle$` values, the `keyBgStyle()` pref, the labels "F", "S", "C", "K", a size from `gi.MODULE$.a(20, ctx).c()` and the `$$anonfun$5` callback. The spacebar page gets the same seven styles plus `SMALL_FILLED`, the `spaceBgStyle()` pref, the "SPACEBAR" label, size 10 and `$$anonfun$6`. Later the code maps a list through `$$anonfun$4` using `List$.MODULE$.canBuildFrom()`. It passes that result as a `GenIterable` into a call that also takes `ad.MODULE$.d()`, and then calls `toMap` with `Predef$.MODULE$.$conforms()`. The comment below says the adapter and the load share that map instance.

The problem is the `ad` reference. It is an unclear name for what can only be a collection-builder factory. It sits in the second argument slot of a two-argument collection call that ends in `toMap`, which is the `CanBuildFrom` position. The other classes changing alongside have the same kind of references: `ao.a(...)` where `Predef$.wrapRefArray` belongs, `dk(...).b(...)` for `StringContext(...).s(...)`, `dx.e` for `StringBuilder.append`, `ai.g` and `ai.a` for `BoxesRunTime.unboxToFloat` and `boxToFloat`, and `aj`/`al` for `EmptyMethodCache`/`MethodCache`. The fix is the same everywhere: name the real standard-library member.

Here, `ad.MODULE$.d()` becomes `IndexedSeq$.MODULE$.canBuildFrom()`, and the import changes to `scala.collection.immutable.IndexedSeq$`. The receiver of that call is probably an indexed sequence, so its companion's builder is the one that fits. I still need to confirm the receiver's static type in the full method. Another option would be to reuse `List$.MODULE$.canBuildFrom()`, as the inner `map` does. But that could change the intermediate collection type that `toMap` is called on, while the `(GenIterable)` cast applies to the result of the inner `map` and does not depend on that builder. So I keep the builder that matches the receiver and do not switch to the one the code already has nearby.

I am also dropping the `(Object[])` casts on the `new String[]` arguments to `wrapRefArray`. A `String[]` is already an `Object[]` in Java, and the sibling classes write `wrapRefArray(new String[]{...})` with no cast, so the casts do nothing. The arrays keep their contents and order: the seven and eight style constants, "F"/"S"/"C"/"K", and "SPACEBAR". The `(List)` casts on `List$.MODULE$.apply` stay, because `previews` expects a `List`.

Beyond this file, every remaining use of these short names in the module has to move to its standard name. I need to check the other hidden classes as well, or the build will still refer to names that do not exist. A test should check that the module compiles and links against the plain Scala library. It should also check that page 0 shows the seven key styles with the four labels and page 1 shows the eight spacebar styles. Finally, it should check that the map built through `toMap` holds the same entries as before and is still the instance the adapter receives.